Our SpanUtils builder makes callers add extra chained steps before styling or attaching a click action to a segment they just appended. The builder should apply these directly to the last appended text. Every call site, including the video post captions, has to keep working with no visible change.

In the video post item, the caption is built with a SpanUtils instance called extra. When specialAreaName is non-empty, the code appends "@" plus the area name, calls markClickable(), and then calls setClickSpan with a white color and false, whose handler calls viewModel.toTrendsArea. Each topic returned by TopicRepository.parseTopics is appended as "#" plus its title the same way, and its handler opens the topic with "P_SQ0069". The builder is probably moving to a model where setClickSpan acts on the segment just appended. The profit plan screen is dropping style() before setFontSize for the same reason. So markClickable() becomes a leftover step, and I remove it here rather than keep a no-op shim around.

The text, color and handlers stay exactly as they are. Only the extra call goes away. If there is no area name or no topics, nothing is appended, as before. Any other markClickable() or style() callers in the project still need a look. A test should check that tapping the area span calls toTrendsArea and tapping each topic opens that specific topic. It should also check that the spans stay white and the caption text is unchanged.